The pointer-tracking helper `resolveEntry` is hard to follow because its receiver and the types it uses have short, unclear names like `fu2`, `b42` and `h42`. These should be the pointer-input names `AwaitPointerEventScope`, `PointerEventPass` and `PointerInputChange`, matching the gesture code in the other files. Behaviour must not change.

Right now `resolveEntry` is an extension on `fu2`. Each pass reads the event with `a(b42.Main)` and ends once every change satisfies `ResultUtils::u`. It also checks the `b42.Final` pass and sets `done` when any final change reports `b()`. If `VelocityUtils.e` flags the main event against the tracked id in `first.g`, it falls back to the first change with `d` set and stops if there is none. Otherwise it sets `second.g` to the change whose id matches, or to null. Both id lookups cast `first.g` to `h42`. The logic is fine. The names just hide that this is an await-pointer-event scope, a pointer event pass and a pointer input change.

I will rename the receiver, the two pass constants and the two casts. I will not touch the control flow, the pass order or the exit conditions. I could add type aliases for the new names and keep the old ones. I prefer a straight rename, because aliases would leave two names for the same thing. The same names appear in the sibling helpers (`observePointerEvents`, `trackFling`, `trackDrag`, `delayedInvoke`), so those need the same rename. Their declarations probably also need checking so the new names resolve to the same types.

Since nothing should behave differently, tests should pin the existing outcomes:
- the loop ends on a fully consumed main event, or when any final change reports `b()`;
- tracking moves to another pressed pointer, or stops when none is left;
- `second.g` becomes null when no change carries the tracked id.